OpenBizTask uses the literal request code 2001 in two places: when it starts the open-biz activity, and in the matching case of onActivityResult. Nothing ties the two together except a comment. If one copy changes, the result is silently never reported. The code should be named once and shared so the launch and the result handling cannot drift apart.

Today startActivityForResult is called with 2001 in two branches. One goes through the fragment when it is present. The other casts context to Activity. onActivityResult then switches on a separate literal 2001 to read "extra_params_open_biz_result" and compare it with "open_biz_result_complete". The comment already warns that the two must match, which shows how easy they are to break. Similar cleanups elsewhere are swapping magic message IDs and operate types for named constants, so I'm doing the same here.

I'll point both launch calls and the case label at one constant on BizCordovaActivity. I'm not adding a private constant in OpenBizTask, because the code should probably live with the activity it launches. It needs to be a compile-time constant, static final int, for the switch case to compile. Its value has to stay 2001 so nothing that checks for that value breaks. I still need to check whether any other caller uses the bare number. Behaviour should not change. The data-null caveat stays and now names the constant in the javadoc. A test should confirm that a result with the complete extra still reports success under the constant.